The local variables that hold server replies and cached objects have misleading names. In the product screen, a variable called productCategoriesModel holds a LookupsModel, and the same name appears in other screens. Elsewhere, names like gmd, jd, point and checkOutModel say little or the wrong thing. Rename these so each name matches what the variable holds, with no change in behaviour. Clearer names make the caching and point-rate code easier to read and maintain.

In ProductFragment the cached object under SharedPrefConstants.products is read back as a LookupsModel, and the network reply is cast to LookupsModel. In both places the local is named productCategoriesModel. That suggests a categories-specific model, when it is really the general lookups object from which getData().getItemCategories() is pulled. The same misnaming appears in CategoryFragment and HomePageRecyclerViewAdapter. So I rename each local to lookupsModel, after its type. I leave the SharedPrefConstants.products key alone, because changing it would probably orphan the cached data users already have stored.

This is purely a rename. The cache check, the grid with two columns, the adapter, the write-back to shared preferences and the try/catch that prints exceptions all stay as they are. Elsewhere I apply the same idea. In CartFragment and ProfileFragment, jd and point become pointConverter and pointToJdConverter, matching getPoint_converter and getPoint_to_jd_converter. The product is still multiplied by 100, so the text is unchanged. gmd becomes userLoginModel, and checkOutModel becomes genricModel. Each rename has to cover every use inside its method, or the build breaks. The compile is the main check. A display test of the points-rate text would confirm the output is identical.